Sharing a publication image from the collection screen breaks on newer Android versions because the app hands other apps a raw file path for the saved JPEG. Sharing should hand over the image in a form receiving apps can open, so users can share posts again.

Right now the code takes the bitmap from imageView, writes it as a JPEG at quality 90 into a file through a FileOutputStream, and then builds the share URI with Uri.fromFile(file). That yields a file:// URI. Recent Android versions reject exposing file:// URIs to other apps, and receivers probably can't read the app's path anyway, so the share fails. What I need is a content:// URI.

I could set up a FileProvider, but that means manifest and XML path config outside this class. Instead I'll keep writing the file as today and call MediaStore.Images.Media.insertImage with the context's contentResolver, the file's absolute path, its name, and a null description, then parse the returned string into a Uri. insertImage can return null, so I'll map it with ?.let, leaving bmpUri null in that case, and the caller's null handling probably still needs a look. It also adds a copy to the user's gallery, which I accept. A test should check the resulting URI uses the content scheme.